The popup code no longer builds. It calls names that its helpers do not offer. These include a time source, a cached template key, an executor accessor, interval and last-shown-time getters, and a service lookup on the app component. It also imports a `TextUtils` from the Apache HTTP package, which probably isn't on the classpath. The popup module needs to build against the APIs as they are now, the same as the lifecycle, policy and dialog code, with no change in behaviour. That includes the timing gate, the background execution and the per-template lookup.

Today `PopupManager` reaches its collaborators through names that don't match what they expose. It reads the clock with `TimeUtils.currentTime()`. It reads the template key through a `cachedValue` property and gets its executor through `TimeUtils.getExecutor()`. It asks `HomePopupConfigHelper.intervalMillis()` and `PolicyCache.preShowTime()` for the gating values. It resolves `PopupApi` with `serviceLocator().get(...)`. The policy code nearby already calls `TimeUtils.now()`. The dialog helper is moving to treat `PolicyCache` as a plain object with getter functions. So the helpers probably expose `now()`, `getCachedValue()`, an `executor` property, `getIntervalMillis()`, `getPreShowTime()`, and `serviceManager().getService(...)`. I still want to check each of these on its declaration before relying on it.

I'm fixing the call sites rather than adding aliases such as a `currentTime()` that forwards to `now()`. Aliases would keep two names for the same thing. The lifecycle manager, policy manager and dialog helper are all moving to the same names at the same time, so shims would only keep one file out of step. The `TextUtils` import switches to the Android one. That assumes this file only uses `isEmpty`, which both classes offer, and I'll check the other uses.

Behaviour has to stay exactly as it is. The interval gate still computes the gap between now and the last show time. It skips the check only when `0 <= spendTime && spendTime < interval`, so a negative gap from the clock moving back never blocks. The running flag is set before the check is handed to the executor. Both network requests still subscribe on the IO scheduler and observe on a scheduler built from the same executor. That keeps policy responses and `checkPolicyForShow` serialized on one thread. The template lookup still uses `optJSONObject` with the cached key and skips an entry when that key has no template. The comment there names the key source, so it should name the function call too.

There are a few edge cases. `getCachedValue()` is now a function call rather than a property read. If it computes or reads storage on each call, calling it on each pass of the template loop could, in theory, give different keys between iterations. The old property read had the same exposure, so nothing gets worse, and I won't cache it locally unless the declaration shows a reason to. `executor` as a property must return the same instance on every read. If it built a new executor each time, the serialization guarantee would be lost. That needs a look at `TimeUtils`.

Beyond this file, `AppLifecycleManager` switches to `now()` and the `isDialogShowing` property. `PolicyManager` reads the key through `getCachedValue()`. `UnifyDialogHelper` moves to `PolicyCache`'s object form and the dialog factory's `show`. Those go in together so the module compiles as a unit. Other callers of the old names across the project still need a search.

A test should pin down the gate. Take an interval of 60000. A gap of 30000 should return early without touching the executor. A gap equal to the interval, and a negative gap, should both proceed. Another test should check that policy handling and the show check run on the `TimeUtils` executor. A third should show that a policy whose template lacks an entry for the cached key is skipped while the rest are kept. Above all, the module has to compile.